Slf4jLogBuilder uses SLF4J's event classes under short, unclear names: types like a_2, b_2 and c_2, and one-letter methods such as j, i, f, h, d, e and a. As a result, the builder says little about what it does and is hard to check against the SLF4J 2 event API it actually relies on. It should use the library's own event, key-value pair and accessor names, so maintainers can read and review it like ordinary SLF4J code. Its logging output and behaviour must stay the same.

Today the builder creates an a_2 from the level and the LogWriter backend and stores it as eventLogger. Each builder method forwards to that object: withCause calls j, withMessage calls i with the supplier's result, withArg calls f, and setTag calls h. On the read side, logEvent, formatMessage and dispatchEvent take a c_2. logEvent checks d() against null. formatMessage passes b() to appendMarkers and c() to appendKeyValues, and it already calls getMessage(). dispatchEvent reads the argument array from a() and the cause from e(). appendKeyValues casts each item to b_2 and reads its fields a and b. Nothing is wrong in the logic itself. The trouble is that none of these names say what they are, so the code can't be checked by eye against SLF4J.

I can pin down each name from how it is used. The object built from a Level and a logger, with setters for throwable, message and key-values, is DefaultLoggingEvent. The read-only event passed around is the LoggingEvent interface. The element type with two fields, printed as "key=value", is KeyValuePair, whose fields are key and value. On the read side, a() feeds the argument count, so it is getArgumentArray(). e() is counted as an extra argument when it is non-null, so it is getThrowable(). b() and c() map to getMarkers() and getKeyValuePairs(). d() is tested for null and then triggers setTag(TAG), and setTag calls h, so the pair is getCallerBoundary and setCallerBoundary. The existing getMessage() call confirms these are the SLF4J 2 event types.

One alternative is to leave the opaque names and add comments, or to wrap them in a small adapter with readable names. Both keep an extra layer that says nothing the library names don't already say. Using the library types directly is a pure rename, and I keep every behaviour as it is. The markers-then-pairs-then-message order stays. The trailing space after each pair stays. A null or empty list still returns the builder untouched, possibly null. A null argument array still counts as zero arguments, and a present throwable still adds one. The logEvent path still calls setTag on this builder's own event, not on c, and the comments say so. I update the comment there to name getCallerBoundary.

A few things still need a look. DefaultLoggingEvent's constructor takes an SLF4J Logger, so the LogWriter being passed as backend probably has to be one. The build must also pull in an SLF4J version that ships DefaultLoggingEvent, LoggingEvent and KeyValuePair with public key and value fields. The raw Iterator with its cast stays, with the cast now to KeyValuePair. The same kind of renaming is happening in other files too, for example the Rx handler scheduler, the Moshi adapter, the cache DAO and the Hilt components, so those changes should be consistent with this one.

A test should lock the behaviour in place so the rename can't change it. One check builds an event with one pair k=v and the message "hi" and confirms the formatted string is "k=v hi". Another adds pairs (a,1) and (b,2) and checks that each is written as key=value followed by a space. A third sets a cause along with arguments and checks the argument count includes the throwable, and that a null argument array gives zero. A last case checks that when the caller boundary is null, TAG ("jp.a") ends up set on the builder's event.